The consult image upload task builds its multipart request from classes with unclear names such as a.a.a.a.a.a.e and a.a.a.a.a.a.d. Nobody can tell what these are or easily keep them working with the HTTP library. The upload should use the standard Apache HttpMime string and file parts. Form fields and the image file must still be sent exactly as before.

Right now ConsultImageUploadTask loops over the NameValuePair params and wraps each value, with the request charset, in an a.a.a.a.a.a.e instance before calling addPart on the ProgressRequestBody. After that, if activity.imageRecord is not null, it adds the file from imageRecord.getCity() under "imgfile" as an a.a.a.a.a.a.d. The way they are used suggests these are a string body and a file body, but the names say nothing. ProgressRequestBody itself extends a.a.a.a.a.h, which is being moved onto HttpMime's MultipartEntity. The parts passed to addPart should be the matching HttpMime types, StringBody and FileBody, so that they fit the new superclass.

I am keeping the same constructors, the value plus charset for strings and a File for the image, so encoding and field names stay as they are. The early return of "" when imageRecord is null stays where it is, before the file part is added. The HttpMime jar has to be on the build path, and any remaining use of the a.a.a.a.a package in other files probably needs a look. A test should check that the multipart body holds every param as a text part in the given charset, holds "imgfile" with the file's bytes, and that getContentLength still reports the full size used for progress.